Three remote-control problems on the live player need fixing. A channel number typed just before pressing Up is lost: Up changes the channel, but the typed number never takes effect afterwards. After another page (such as About Us) is opened over live TV and then closed, Up should change the channel again, as it does before. In the menu, after opening the line list and moving right, pressing Left on the decoder entry should put the decoder list in the shared menu list with a row focused. All three break normal zapping and menu navigation with a remote.

The menu problem is the one I can trace in code. MenuWindow uses a single RecyclerView for both the line entry and the decoder entry. Clicking an entry calls showOrHideDecLayout to give the list that entry's adapter. The DPAD_LEFT handler does not do that. For decV or lineV, it only takes focus from the right pane (rightRootV), blocks rightRootV and opens leftRootV. So after the line list has been shown, Left on the decoder entry leaves the list holding the line adapter. I will call showOrHideDecLayout(v, true) in both Left branches before focus moves, just as a click would. That is more direct than tracking which adapter is current. I will also hide decV when the menu opens line-only, so a decoder entry never shows where it makes no sense.

The other two I still need to trace in the live key handling. One is the typed digit that does not survive an Up press. The other is Up doing nothing after a page is pushed over live and popped. My guess is that a pending number-commit runnable is cancelled or overwritten by the channel step. For the back-stack case, my guess is that key routing or the fragment's listener is not restored on return. I will confirm both before deciding on a fix.

The tests go in this file and drive the real flow through openLive(true). For the digit, the test presses 3 then Up. It checks Free Music plays at once, then idles the main looper three seconds and expects World News. For the back stack, it calls changeFragment(new AboutUsPage()), pops it, presses Up and expects Free Music. For the menu, it clicks menu_line_v, presses Right on the first row, then Left on menu_dec_v. It asserts that the list's adapter is a MenuAdapter and that a child has focus.